BaseCanvas is built on a vendor-specific full-screen canvas class from a Motorola package, not the standard MIDP game canvas. Because of this the game only runs on handsets or emulators that ship that class. Key input also depends on vendor callback names. The canvas should run on any MIDP 2.0 device while keeping the same key handling behaviour.

Today BaseCanvas extends GAMECANVAS from com.hellomoto.fullscreen.game and implements its input hooks as KEYPRESSED, KEYREPEATED and KEYRELEASED. Those hooks update lastKeyCode, keyPressCount, keyState and keyActive. On a standard MIDP runtime that package does not exist, so the class cannot load. I want BaseCanvas to extend javax.microedition.lcdui.game.GameCanvas instead and rename the three handlers to keyPressed, keyRepeated and keyReleased. The platform calls those names, so the existing bodies run unchanged. They stay final, and their logic stays exactly as it is: the keyCodes table, the keyCode 20 check, and the masking in keyReleased.

GameCanvas has no no-arg constructor. It takes a boolean that suppresses key events for game keys, and that argument must be false or these handlers never fire for those keys. So I still need to look at any BaseCanvas constructor or super call. Subclasses and other callers may use other vendor-style members, such as uppercase repaint or full-screen methods, and those need a look and a rename too. Full-screen mode probably needs setFullScreenMode(true) in place of whatever the vendor class did. A test should check that pressing, repeating and releasing keys on a plain MIDP emulator updates keyState, keyPressCount and lastKeyCode just as before.